The constructors of FragmentTabAdapter take parameters named fragmentmanager, list and list1, which say nothing about what each argument holds. Readers have to look at the field assignments to tell the fragments list from the titles list. The parameters should have descriptive names, with behaviour left exactly as it is.

Both constructors pass the FragmentManager to super and assign the lists straight to the fields. Today the two-argument form sets fragments = list, and the three-argument form also sets titles = list1. The names list and list1 carry no meaning. In the three-argument constructor it is easy to mix up which list is which, since both are Lists and neither name hints at order. I'll rename them to fragmentManager, fragments and titles. Because the parameters then shadow the fields, the assignments must use this.fragments and this.titles. Without the qualifier they would just assign each parameter to itself and leave the fields unset, so that is the one spot to get right.

Nothing else moves. The list is still stored as passed, not copied, and the existing comment stays true. The two-argument form still leaves titles empty, so getPageTitle keeps returning empty strings. Callers are unaffected because parameter names aren't part of the signature. This fits the tidy-ups going on elsewhere, such as the arg0 rename in the page listener. A quick check that getCount and getItem still see the passed fragments, and that titles are returned when given, is enough to catch a missed this.